The premium screen's billing code is hard to read and maintain. Several public fields on PremiumActivity have names that do not match what they hold: the field called `sku` holds a formatted regular price, `price` holds a currency code, `title` holds a currency symbol, and `listener` holds billing flow parameters. Billing response codes and toast durations are bare numbers, and locals carry names like `client2`, `detail2` and `optString`. Some comments describe the wrong methods. The code should say what it means, with no change in how purchases, price display or toasts behave.

Right now PremiumActivity builds a BillingClient in its setup code. It registers a PurchasesUpdatedListener that acknowledges each purchase when the response code is 0 and the list is non-null. Code 1 shows a "Purchase is cancelled!" toast, and every other case shows "Billing unavailable. Please check your device". Once setup reports 0 and the client is ready, it runs two SKU queries, "subs" and "inapp", each with its own copy of the three product IDs. MonthlyYearlySkuDetailsListener and LifetimeSkuDetailsListener handle the results. They write into the activity's public fields `priceAmount`, `price`, `title`, `sku` and `listener`.

The problem is readability. The field names lie about their contents. The SKU listeners store the currency code in `price` and the symbol looked up from SkuPriceTable in `title`, falling back to the code. The monthly listener stores the formatted pre-discount price in `sku`. The lifetime listener stores a BillingFlowParams in `listener`. The bare 0 and 1 only make sense because of comments like "Code 0 is the success case". The toasts pass 0 with a comment explaining it means LENGTH_SHORT. One comment sends the reader to methods called `b()` and `a()`. Another names a `SubsSkuDetailsListener`, but the query actually uses MonthlyYearlySkuDetailsListener.

I'll rename the fields to `regularPrice`, `currencyCode`, `currencySymbol` and `billingFlowParams`. I'll use BillingClient.BillingResponseCode.OK and USER_CANCELED instead of the literals, and Toast.LENGTH_SHORT for the duration. Where a comment only translated a number, I'll drop it. Locals get names for their role: `purchaseToken`, `ackParams`, `subsProductIds`/`inAppProductIds`, `subsClient`/`inAppClient`, `subsParams`/`inAppParams`. The `premiumActivity = this` alias just before the builder call exists only to feed `newBuilder`, so I'll pass `this`. I could leave the fields alone and add explanatory comments, but the fields are public and read across several classes, so a misleading name costs something at every use. Renaming is the honest fix. I'm keeping the structure and the null checks as they are, so this stays a rename with no change in behavior.

The constants have to match the old literals exactly. The old comments already tie 0 to success and 1 to cancellation, which is what OK and USER_CANCELED stand for. Toast.LENGTH_SHORT is the 0 the old comment described. I'll keep the branch order and conditions as they are. OK with a null list still falls through to the "unavailable" toast, and a failed setup still ends with no message.

The renamed fields are written from other classes, so the SKU listeners have to change in the same step. Each needs the new field names and the OK constant. The loop variable becomes `details` instead of copying `it`. The `((Number) …).doubleValue()` wrapping around the micros division can become a plain double division with the same value. In the monthly listener, `markSalePrice` becomes `showSubscriptionPrices`. Its TextView import probably goes unused after that, which I still need to confirm. In the lifetime listener, the extra `premiumActivity1` alias goes away. PurchaseAcknowledgeListener should use OK too, which means importing BillingClient there. The rest of PremiumActivity and any other readers of these fields still need a look, since a public field rename breaks every caller.

Tests should fix the behavior in place before and after. Feed the purchase listener OK with a list, OK with null, USER_CANCELED and another code, and check that acknowledgement happens only in the first case and the right toast shows in the others. Check that only an OK setup result triggers both SKU queries, with the correct types and all three IDs. Check that the SKU listeners fill `priceAmount`, `currencyCode` and `currencySymbol`, including the fallback to the code when no symbol is found. For the monthly pack, check that `regularPrice` keeps the same two-decimal value it had before.